The FragmentCityListBinding class, along with the other data-binding base classes, refers to its layout by a hard-coded integer, 2131427563, in both inflate overloads and the deprecated bind. That number is only valid for one particular build of the resource table. If layouts are added, removed or renamed, it can point at the wrong layout or at nothing. The binding should always inflate and bind the fragment_city_list layout, whatever resource ids the build assigns.

Right now FragmentCityListBinding passes the literal 2131427563 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(component, view, ...) in the deprecated bind. The comments in the class already say every path shares this one layout id. But the number is frozen, while aapt assigns layout ids at build time. Any change to the set of layouts can shift them, and then the binding would inflate some other layout or fail the cast in bind. The same pattern appears in ItemSearchHistoryBinding, FragmentDay40MonthItemBinding, DialogTravelChangeBinding, ItemNearbyBusStationNameBinding and FragmentBusLineBinding, so I'm fixing them together.

The fix is to refer to R.layout.fragment_city_list and import the app's R class, com.pelvanor.dousatellitemapnavigation.R. I could pull the number into a private static final int so all three call sites share it, but that only moves the fragile value to one place. The R constant is what the compiler keeps in step with the resource table, so it is the only reference that stays correct. I'm not touching the view fields or the call shapes. The generic inflateInternal form here stays as it is, and so does the cast form used in some of the other classes.

I still need to check that the layout really is named fragment_city_list and that R lives in the app package, or the import won't resolve. A useful test inflates the binding through each overload, checks that getRoot() comes from the expected layout and that the view fields are non-null, and confirms that bind on a view from that layout succeeds.